SquareSwatchView does not compile. Its @BindColor and @BindDimen fields name no resource, and onFinishInflate calls ButterKnife.a, which is not a usable entry point. The swatch needs its accent color and border width bound from resources so it draws a darkened border again.

Right now SquareSwatchView declares selectedColor with a bare @BindColor and strokeWidth with a bare @BindDimen, and onFinishInflate calls ButterKnife.a(this). The resource annotations need a resource id to mean anything, and the method name is unclear. Meanwhile the companion SquareSwatchView_ViewBinding already resolves R.color.colorAccent and R.dimen.grid_05x, so the annotations should name exactly those. That keeps the annotation processor's output consistent with the generated binding, and the view needs an import of in.alljoin.wrapyourself.R for it. The call should be the standard ButterKnife.bind(this), made after super.onFinishInflate() so the binding runs once the view is inflated.

I apply the same repair to CircleSwatchView, mapping selectedStrokeWidth to grid_1x and deselectedStrokeWidth to grid_05x. The binding classes also move to Utils and gain unbind(). A useful check is that an inflated SquareSwatchView ends up with selectedColor equal to colorAccent and strokeWidth equal to the grid_05x pixel size.